The party currently tracks two separate limits, one for item inventory and one for heroes, and the gacha screen checks each against its own limit. The party should have one shared capacity, and the gacha full-inventory check should follow that single limit so pulls are blocked consistently.

isInventoryFull in GachaScreen takes a pull type from 0 to 4. It compares inventory.size() against inventoryCap for item pulls and heroes.size() against heroCap for hero pulls. The ten-pull cases add 11 and the single pulls add 1. Case 4 checks both collections. Since the party is moving to one capacity field, both caps collapse into game.party.capacity. I keep the per-type arithmetic exactly as it is and only change which limit each comparison uses. That way the slot counts per pull type stay the same. The strict greater-than still means a pull that fills the party exactly to the limit is allowed.

inventoryCap and heroCap probably disappear from the party class. Any other reader of them, such as inventory or hero screens, shop expansion, and save/load, still needs a look and the same switch. Each collection is still measured on its own against the shared number, not summed. A test should pin down the cases at capacity minus 11, capacity minus 10, and exactly at the limit for both collections.